The product list adapter, like several sibling adapters, loads row images through calls whose names are unclear (s, J0, k1, h_2, e0, l_2) and marks its view-holder factory with an unclear b.b.k0 annotation. Nobody can read or safely change this code. It should load images through the project's Glide-based ImageLoader using the standard Glide names, and use androidx non-null annotations. Rows must still show center-cropped images with 5 dp rounded corners and the status badge.

Today CompanyAdapter's view holder calls ImageLoader.with(getContext()), passes getImageUrl() to s, gives J0 a wrapper h_2 holding an l_2 and an e0, and hands the result to k1 along with iconView. The comment and the dp-to-pixel argument suggest that e0 rounds corners by 5 dp and l_2 crops. The names are unclear, so I can't verify that without reading the Glide request API. onCreateViewHolder carries @b.b.k0 on both the method and the ViewGroup parameter. The same pattern appears in RecommendAdapter, NewsAdapter, SubClassSortAdapter, InsuranceDetailAdapter and MessageAdapter, so I am changing all of them together rather than wrapping the odd calls in a local helper.

I'll import ImageLoader from com.hb.android.http.glide and chain load, transform and into. The transform gets a MultiTransformation of CenterCrop followed by RoundedCorners. The order matters: cropping after rounding would cut the corners off. The radius keeps the same TypedValue.applyDimension call with an int cast, so it still truncates, giving 15 px at density 3.0. The badge visibility logic and the title and info text binding stay untouched. The annotations become androidx.annotation.NonNull on the same two spots.

Some sibling adapters also import BaseRecyclerAdapter and BaseAdapter from app.* or base.*, and those imports move to com.hb.base. I still need to check that the relocated ImageLoader.with returns a request builder exposing load/transform/into. A useful test binds a product row and asserts that the request targets iconView with CenterCrop then RoundedCorners of the density-scaled radius. At minimum, every touched adapter must compile.